Acquiring the file-based mutex with a timeout can hang far past the requested timeout, because the waiting thread blocks until someone notifies it. A failed acquisition also leaves the lock file's handle open, leaking file descriptors on repeated attempts. Acquisition should honour its timeout and release resources when it fails.

Right now the acquire path computes timeLimit from pTimeout and loops while fileLock is non-null and the clock is under the limit, but inside it calls a bare wait(). That wait has no timeout, so if no notify ever arrives the thread sleeps forever, and the loop condition never gets re-checked. I'll make the wait bounded by the remaining time, timeLimit minus now. I'll clamp it to at least 1 because wait(0) means "wait indefinitely", which would bring back the same hang if the remaining time rounds to zero. Spurious wakeups are still fine because the loop re-checks both conditions.

In the later block the code opens randomAccessFile and tries to get a lock. If no lock is obtained, or an IOException is thrown, the file stays open. I'll add a finally that closes randomAccessFile when fileLock is null. I'll swallow any close failure so it doesn't hide the original outcome. The return still reports fileLock != null.

A test should check two things. First, a second acquirer with a short timeout returns false within roughly that timeout while the lock is held. Second, repeated failed attempts don't accumulate open handles.